In the game world's collision loop, where each enemy is checked against the shells on the map, the loop variable for the current shell is named as if it were always an ice shell. Its bounds rectangle has an unclear abbreviated name. The loop handles every shell kind: cannon-style knockback, freezing, toxic burning and plain damage. The naming makes readers think the other branches are special cases or bugs. Please rename these locals so they describe any shell. Game behaviour must stay exactly the same, including damage values, state changes and logging.

The loop walks `map.effects` and casts each entry to `Shell`. It skips any shell whose `state` is not 0, and skips when `currentEnemy.canAttack(deltaTime)` is true. Otherwise it tests two things. First, whether the enemy's bounds (`monster.b + monster.d - 30F`) reach past the shell's `b`. Second, whether enemy and shell fall in the same column, computed as `(int)((position.a - 6F) / 67F)`. On a hit it calls `trigger`, sets the enemy's state to 4 and switches on the shell's `hitCount`.

The branches cover clearly different behaviour. One rolls `CannonShell.rollTrigger()` for a hurt timer. One sets `frozen`, `impactActive`, `pendingShell` and adds to `activeShells`. Case 3 casts to `ToxicShell` and may start a burn. Another only applies damage. Yet the variable carrying all of these is called `iceShell`, and its rectangle `iceShellHb`. Someone reading `((ToxicShell) iceShell).isHit = true` would reasonably suspect a wrong cast. That misleading name is the whole problem.

I am choosing a straight rename of the two locals to generic names. I am not restructuring the loop into per-type handlers or replacing `hitCount` with `instanceof` checks. The switch and the `ToxicShell` cast already encode the dispatch, and changing that would risk altering behaviour in code with many duplicated damage formulas. Those formulas are the frozen multiplier of 1.1, the reduced 0.55 and 0.5 paths for type 0, level 1 enemies with `prevState` 9, and the plain damage path. Consolidating those duplicates is tempting but belongs in a separate, behaviour-focused change. Here I want a diff a reviewer can verify by eye as purely cosmetic.

The rename must reach every use inside the loop body. That covers the state check, the bounds and position comparison, `trigger`, the `hitCount` switch, every `damage` read, each `die(...)` call, `pendingShell`, `activeShells.add`, `killerShell`, the toxic cast and `pendingShells.add`. It also covers the argument in the `Log.d("ammo.attack_damage", ...)` call. The log tags themselves stay the same, as does the `monster` rectangle name and the `enemy` alias of `currentEnemy`. Missing any occurrence would fail compilation rather than silently change behaviour, which is reassuring.

The one edge case is shadowing. I still need to look at the enclosing method and the outer loops to confirm that no existing local, parameter or field is named like the new identifiers. A clash with a local would be a compile error. A clash with a field would quietly change which object later code refers to. Since everything touched is local to this loop iteration and the iterator still yields the same objects, nothing outside the loop needs to change. Comments elsewhere that mention ice shells generically may deserve a glance, but I won't edit them unless they describe this variable.

For testing, the point is that nothing observable changes. A useful regression test sets up a monster and a shell in the same column with overlapping bounds. It then drives each `hitCount` branch and asserts the resulting `health` for the frozen, type 0 level 1 `prevState` 9, and default paths. It also checks that `frozen`, `pendingShell`, `activeShells` and `killerShell` are set as before, and that `state` becomes 4. Another case should pin that a shell with nonzero `state`, or one in a different 67-unit column, is skipped.